ProfileAuthenticationDocFragment no longer compiles. Its navigation imports point at the wrong packages for navGraphViewModels and navArgs. It also still overrides getLayout() and getViewModelClass() as functions, while BaseBindingFragment now expects layout and viewModelClass as overridable properties. Bring this fragment in line with the base class and the Navigation library so the module builds again.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation. In the Navigation library I'm using, those two live the other way around: navArgs is in androidx.navigation.fragment and navGraphViewModels is in androidx.navigation. So I just swap the packages. Sibling fragments such as NotificationMessageFragment, PassengerEditFragment and AnnouncementMessageFragment need the same import fixes.

BaseBindingFragment now declares layout and viewModelClass as properties, so overriding getLayout() and getViewModelClass() as functions no longer matches. I'll turn both into overridden vals with custom getters that return R.layout.fragment_select_authen_doc and PreSelectAuthenticationDocViewModel::class.java. That keeps the values exactly as they were. getViewModelObject() is still a function in the base class, so it stays as it is. A compile of the module is the real check. Beyond that, a quick smoke test should confirm the screen inflates the same layout and still builds the view model with a null argument.